Presenters across the app build RSubscriber and RSubscriberList with bare integers (1, 2) to choose how loading and errors appear. A reader cannot tell what 1 or 2 means without opening the subscriber class. Callers should state the mode by a readable name, so each call site shows its intent.

The two submit methods in OrderDialogFragmentPresenter, createOrder and submitShopOrder, pass 1 as the second argument to RSubscriber. The other presenters pass 1 or 2 the same way. Judging from the call sites, 1 goes with action requests that probably show a blocking dialog, such as creating an order or updating a cart. 2 goes with screen loads such as goods details and material lists, which probably drive a page-level loading or error state. Nothing at the call site says so. The number also makes it easy to pass the wrong value.

I'll use named constants on the subscriber classes, TYPE_DIALOG for 1 and TYPE_PAGE for 2. RSubscriberList gets matching names. Behaviour must not change, so each constant has to keep its current integer value. Replacing the int with an enum would be stricter, but it changes the constructor signature for every caller and for any code that switches on the value. That is a bigger step than this cleanup needs. Every presenter using a literal should be converted in the same pass so no bare numbers are left. A test only needs to check that each constant equals its old value, 1 or 2.